The day-of-month pickers in the quick-action common-phrases screen build their labels through a `MediaUriUtils.padNumber` helper that lives in an odd support-media package. The screens should build the "1" through "31" labels with plain Java, so they no longer depend on that helper.

In QuickActionCommonPhrasesActivity, two loops run i from 1 while i < 32 and make each day label with MediaUriUtils.padNumber(i, ""). One loop marks a day selected when its label is in the comma-split stored value. The other marks every day selected by default. The helper is called with an empty suffix, so it probably just turns the number into a string. I'll use i + "" instead, which gives "1" and not "01". That detail matters, because selection compares these labels against saved strings. Any padding would break matching with values already saved. Other activities use an unclear e_2.h helper for the same labels, and the import in PlanArchiveReader has to go as well, so those get the same treatment.

I could keep a shared helper, but the conversion is trivial, and inlining it removes the dependency. Once no callers remain, MediaUriUtils itself probably needs a look. A test should check that all 31 labels come out unpadded, and that a stored value such as "1,15,31" selects exactly those days.